The publish tools, PublishDataGroup among them, exit with bare numeric codes such as 253, 31 and 32. A reader cannot tell what a code means without looking it up, and the same numbers are repeated across many tools, so they can drift apart. Exit codes should be expressed by named meaning, while the values users and scripts see stay exactly the same.

In PublishDataGroup's argument handling, a missing -message or -size leads to exit(253). A count or size below 1 leads to exit(31). An unknown key sets a local code to 32, which is then passed to both ErrorCodes.getErrorContext and UMToolCommon.exit. These numbers are magic literals. ErrorCodes already owns the mapping from codes to context text, so the meaning of each code belongs in named fields there: NotEnoughParametersSupplied, IllegalArgument and InvalidArgumentKeyword. I will reference those fields rather than defining private constants in each tool, because that would just copy the drift problem.

The same literals appear in PublishCompressed, PublishTX, JMSPublish, AddDataGroup, and the offline export and republish tools. JMSPublish and PublishTX also use other codes, 3, 10 and 48, so they need the same replacement. The fields must carry the exact current values, or scripts that check exit status will break. The log messages and conditions stay as they are; only the exit code references change. A test should confirm that each path still exits with the same numeric status: no message or size, a count or size below 1, and an unknown key.